The right-top menu action view in the action bar comes out shorter than it should on most screens. Its height should match the standard material action bar height, like the other action providers, so the menu item lines up and keeps its full touch area.

Right now `onCreateActionView` in `RightmenuActionProvider` reads `abc_action_bar_default_height_material` with `getDimensionPixelSize`, which already returns pixels. It then passes that value through `AppUtils.pxToDp` and uses the result as the height in `ViewGroup.LayoutParams`. Layout params expect pixels, so on any density above 1x the view ends up shrunk by the density factor. The comment says this matches the other providers. I still need to check whether they really convert, but the unit mismatch is a bug either way.

The fix is to drop the conversion and use the pixel size directly, with WRAP_CONTENT width as before. I also update the comment and remove the `AppUtils` import, which becomes unused. I'm not converting dp back to px because the resource is already pixels. A test should check that the inflated view's layout height equals the resource's pixel size on a density other than 1.